The TV version of the prescription practice has no end-to-end coverage. Only the phone screen is tested running a practice to its finish. On a television a session can stall or finish wrongly and nothing catches it. Examples are the remote-control intro, the Borg dialog that leads into the rest module, the rest countdown, the final rating, and the result page. I want a test that drives the TV practice screen from the first remote key press to the result page. It should confirm that the session is timed out fully, that the right evaluation record reaches the server, and that the result page opens the sport data note.

The practice-finish test class covers only `PrescriptionBindVideoAudioShowActivity`. It runs the phone practice, checks the recorded actions, and clicks `to_turn_tv` to reach `SportDataNoteActivity`. The TV screen, `TvPrescriptionBindVideoAudioShowActivity`, behaves differently: it waits for remote input and has a first-run remote intro. While looking at it I am also fixing the shared practice activity. The completion listener should advance when the list is not voice-guided (`hasVoicePlayback`) instead of keying on `hasTargetCount`. The demo lookup that sets a rest module's countdown moves after `startPracticeFlow`, so it also applies when the rest is reached from the Borg dialog. `to_turn_tv` is looked up on the activity rather than inside `evaluationLayout`. A TV test is what tells me these hold on the television path.

I run the new test with `@Config(qualifiers = "television")` so TV resources and layouts load. Before launching, I set the `first_run_remote_intro` entry in `StorageManager` storage to false. I still dispatch a single `KEYCODE_DPAD_CENTER` key-down, since that first key is what dismisses the remote intro and starts the practice. I would rather drive the screen with a real key event than call internal start methods by reflection, because the key handling is part of what I want covered. From the screen, I only read `courseController2` by reflection, to check the module index at the end.

The flow then goes through the UI with `waitFor`. First I click the easy answer in the practice Borg dialog, which is the route into the rest module. Next I click `finish_borg_l4_ll` in the final rating, and that choice sends the record. At that point `getCurrentIndex()` should be 3. The timing is the important edge case. The actions count 4 × 1 s, 4 × 2 s and 4 × 1 s, and the rest is 15 s, so the elapsed uptime must exceed 31000 ms. If the rest countdown were never set from the demo, or actions advanced early, that bound would catch it. I use a strict greater-than because the sum is exactly 31 s and real dispatch adds a little on top.

The upload is asynchronous. I fetch the fake server's `evaluation` store for the current user id and poll with `PracticeScreenTest.idle(20)`, at most 250 rounds, until it holds two entries. Then I read index 1. Its `borgAnswerstr` should be 17, matching the level-4 choice. Its `exercisePrescription.userActions` should have three entries, one per action. Finally I click `to_turn_tv` and assert that the next started activity is `SportDataNoteActivity`. That step depends on the lookup no longer being scoped to `evaluationLayout`.

The lecture test touches nearby code too. Its await now also waits for `lectureInfo` to be non-null before clicking play, so the click does not race the detail load. Together these pin down three things: the TV practice counts every action and the full rest, the final rating posts a correct record, and the result page still hands off to the sport data note.